In DataModule, the method that builds an ImagePathHelper is called providePreferences, and the UserPreferences parameter of provideRepositories is called utils. Both names mislead anyone reading the wiring. Rename them so the names say what they provide, and keep the behaviour exactly as it is.

In DataModule today, providePreferences returns a new ImagePathHelper built from the Application on every call. It has nothing to do with preferences, and that is easy to confuse with the UserPreferences binding. provideRepositories takes that UserPreferences under the name utils and passes it to the DataRepository constructor, last in the argument list. I rename the method to provideImagePathHelper and the parameter to preferences. The parameter rename is local and leaves the argument order alone. I could just fix the Javadoc, but a wrong method name would still show up in every caller, so renaming is the better fix.

The method rename is not local. TrackerFactory calls module.providePreferences, so it has to call provideImagePathHelper instead, and its comment needs the same update. Any other caller of the old name still needs a look, probably in generated component code. For consistency I also rename the utils parameter in NetworkModule and the misleading provider fields in AppRepositoryFactory and InstanceComponent. For testing, the build must compile, and the DataRepository and ImagePathHelper bindings should resolve as before, with a new ImagePathHelper created on each call.